The overrides of handlerRespSuccess across activities and fragments name their parameters inconsistently (p, t, message, errorinfo, filePath), and some of those names are misleading. They should read uniformly as the reply body and the server message so readers aren't misled about what they hold.

In this fragment, handlerRespSuccess names its third parameter errorinfo. The name suggests error text, but this is the success callback, and elsewhere the same slot is called msg. BindStudentIdActivity, for example, passes it to showMessage. Other subclasses use the name filePath for that slot, which is just as misleading. They also use p, t or message for the response body. onPageScrollStateChanged names its int parameter position, but the ViewPager listener passes a scroll state there, not a page index, so it should be called state.

This is a pure rename. Java matches overrides by type, not by parameter name, so the super calls and the dispatch on what behave exactly as before. The one thing to watch is that every use inside each body gets the new name. Here errorinfo is only forwarded to super. In files such as CorrectListFragment, the parse calls also need to switch from t to resp. Nothing new needs a test, and a compile plus the existing behaviour are enough.